Every time the older sort-channels screen is injected, it builds a fresh HTTP client and Retrofit instance of its own for the backend's configuration API. The configuration service should be created once and shared through the app's dependency container, the same way other dependencies are. That avoids duplicate clients and keeps setup in one place.

Right now `Injector.inject` for `SettingsListSortChannelsFragment` builds a new `Retrofit` on every call. It uses `EnvironmentHolder.baseUrl()`, a new `OkHttpClient`, the Gson converter and the RxJava2 call adapter, then creates `ConfigurationService` from it. The `SortableChannelsRepository` next to it already comes from Koin through `KoinJavaComponent.get`. So each injection leaves behind an unshared client, and this screen has its own copy of the Retrofit setup. The older navigation screen probably needs the same service.

I'm registering the service as a Koin `single` in one of the app modules, using the same base URL, client, converter and adapter. The injector then just calls `KoinJavaComponent.get(ConfigurationService.class)`, matching how it already gets the repository. Making it a `single` also lets `NavigationViewModel` reuse the service through `ConfigurationRepository(get())`.

One behaviour changes: the base URL is now read when the singleton is first created, not on every injection. If the environment can switch at runtime, that needs checking. A test should resolve the service twice, confirm it is the same instance, and confirm the fragment's `configurationClient` is built from it.